The shared helper class in app.common.helper is called AdsHelper, but most of what it holds has nothing to do with ads. It covers interpolation (lerp, mapRange), view sizing, file copying and connectivity checks, and only a small part is the per-screen ad hooks. The name misleads anyone reading the speed slider, the transitions or the save flow, and it suggests these screens depend on ads when they do not. The helper should carry a neutral name that fits its general-purpose role. Every caller across the app should keep compiling and behave exactly as it does now.

SpeedFeatureView calls AdsHelper.mapRange in four places, all mapping between the speed range (minSpeed to maxSpeed) and the seek bar's 0 to 1000000 progress scale. Two are in the reset handler, which logs the value and then sets the progress for a speed of 1.0. One is in onProgressChanged, where a user drag is mapped back to a speed. One is in setSpeed, which turns a given speed into a progress value. None of these has anything to do with ads. The class doc says the helper holds interpolation, view sizing, files, connectivity and ad hooks, so the ad-centric name is simply wrong for most callers.

I'm renaming the class to CommonHelper and leaving its package and methods as they are. I could split the ad hooks out into their own class and leave the math and view utilities in a utility class. But the ad hooks (init, initialize, showAd, setup) are called from several activities, and a split would change behaviour boundaries and need more thought. A pure rename keeps every call identical and just fixes the misleading name. The private constructor is renamed along with the class.

In this file the work is mechanical: swap the import and the four mapRange call sites. The arguments stay the same, including the Math.round wrapping and the 1000000.0f scale, so progress values and the logged numbers don't change. The unchecked cast of host to CreateVideoMakerActivity.SpeedCallback in the reset handler stays as is; it's unrelated to this rename. The other callers need the same edit. Those include MotionState, the transition effects that use lerp, the activities that use init, setup, showAd and isNetworkAvailable, SaveVideoRunnable's copyFile, and MakeVideoProcessActivity's setSize. I still need to search for any remaining AdsHelper reference, including reflection, proguard rules or string uses, so the build doesn't break.

Since nothing changes in behaviour, the main check is a clean compile. A useful test is that mapRange(1.0f, minSpeed, maxSpeed, 0, 1000000) and its inverse round-trip to the same speed. That pins down that the reset and setSpeed paths give the same slider position as before.